In the wallet detail screen, transaction history stalls when a page comes back with only pending transactions: the cursor never moves on, so older confirmed transactions are never loaded. Transactions with identical timestamps also reorder unpredictably between renders. History should keep paging and show a stable order.

The mapping step in WalletDetailPresenter drops pending transactions, then sets pageInfo.cursor from the response only if something is left after filtering. When a page holds nothing but pending entries, the cursor stays where it was, and every further request asks for the same page again. The fix is to also advance the cursor when transactionResponse.hasMorePages() is true. That gate matters more than advancing on every response, because the old cursor should probably stay put on a final page that is empty or all pending. A test should feed a page of only pending transactions with more pages available, then check that the next request uses the new cursor.

Separately, the comparator in groupTransactionsByDate never returns 0: it gives 1 for equal timestamps, which breaks the comparator contract. sortedWith is a stable sort, so comparing t2.timestamp with t1.timestamp keeps newest-first and keeps ties in their input order. A test should check that two transactions with the same timestamp keep their relative order.